The transaction request result now carries a `DemandeTransaction` (a transaction id and an SCA id) instead of the old request entity. The authorization interactor still reads the old reference and redirect URL fields. It must read the new fields so SCA polling and the redirect keep working.

Today, on a successful demand, the interactor copies `demandeTransaction.reference` into `inMemoryOidcTokenRepository.reference`, because SCA polling reads it back from there. When not in SCA it opens `demandeTransaction.redirectUrl` if present, and calls `presenter.onDemandLoaded()` when that value is null or empty. The success type now wraps `DemandeTransaction`. The repository builds it from `response.transactionID` and `response.scaId`, so those old field names no longer exist here.

I am mapping them directly. The value polling needs is the SCA id, so `scaId` goes into the in-memory holder. The non-SCA path uses `transactionId` both for the open call and for the null-or-empty check, keeping the existing branch structure unchanged. Other users of the old entity probably need the same rename; that still needs a look. Tests should pin three things. On SCA, the holder gets `scaId`. On non-SCA with a transaction id, `openRedirectUrl` receives it. With a null or empty id, `onDemandLoaded` fires.